The connection manager's state fields are named for things they do not hold, and that makes the code hard to reason about. The session id, GATT handle and start time captured for a manual disconnect carry "connect start" and "last gatt" names. The stop-timeout task and its callback look like a connect timeout and a session callback. The same init queue and retry counter go by different names in different callers. Every reference should name what the value actually is, with no change in behaviour. The logger and string helpers should be imported from the app's utility packages.

Today the timeout runnable reaches into RingGattManager through names that mislead. In the manual-disconnect branch it stores the current session id into connectStartSessionId and the GATT into lastGatt, and stamps connectStartTime. None of these relate to a connection start. They are the pair that the 1500 ms GattTimeoutTask and the state-change callback later compare against to decide whether a disconnect confirmation belongs to this request. The stop branch (action 4) cancels something called connectTimeoutTask, typed MeasurementStartTask. It answers sessionCallback with false and clears stopPending and disconnectCompleted. That is stop-timeout handling, but nothing in the names says so.

The names make real confusion likely. Readers of GattTimeoutTask see a gattTimeoutTask field for the connect timeout, while this file uses connectTimeoutTask for the stop timeout. The init queue is initQueue here but pendingTasks there. The retry counter is startRetryCount here and currentTaskRetryCount there. Those pairs probably refer to the same state, which still needs a look. Reading the manual-disconnect guard, with its six-way comparison of state, flag, session and GATT, is much harder when half the operands are called "connect start". So I want every field and helper named for its role: the manual-disconnect session, GATT, start time and timeout task; the stop timeout task and stop callback with stopping and stopped flags; the start retry task; the current init task. The helpers become cancelConnectTimers, cancelInitTimeout, failPendingIo, terminate, log and enableChannelNotify. The batch types used by the command timeout also get clearer names: a CommandBatch whose current Command is the one awaiting a reply.

I could add comments instead of renaming, or introduce a small holder object for the manual-disconnect state. Comments would not help at the call sites in GattStateTask, GattTimeoutTask and GattServiceTask, where the comparisons actually happen. A holder object would change the shape of state that several tasks mutate, and that risks a behaviour change in a refactor meant to have none. Plain renames keep every read and write in the same place and order.

The tricky edge is that some names are reused with a different meaning. After the renames, connectTimeoutTask means the connect timeout that GattTimeoutTask clears, whereas in this file it used to hold the stop timeout. If I rename one side and miss the other, the code may still compile and quietly cancel the wrong task. The same care applies to startRetryCount and initQueue, which end up as the single names for what the other callers called something else. So I have to sweep every user in one pass and check that each read binds to the intended field. That includes GattStateTask's retry path and manual-disconnect confirmation, GattTimeoutTask's three cases, and GattServiceTask's discovery handling, where failTask becomes failInitTask. The AppLogger import moves to app.util in each of these files, and StringUtils to app.text where it is used.

Behaviour in this file must stay identical. The manual-disconnect branch still returns early when a disconnect is already in progress, and terminates at once when there is no GATT. It still clears queues and characteristics before calling disconnect(), and falls back to manualDisconnect on an exception. The stop branch still answers the callback once with false, clears it, and re-enables notify on each channel only while connected. The OTA priority branches keep their log text apart from the logger method name.

A test should pin down the manual-disconnect handshake. A confirmation for a different GATT is ignored. The timeout task fires only when state is 11, the flag is set, and the recorded session and GATT match both the captured and the live pair. For the stop timeout, the test should check that the callback receives false exactly once and that channel notifies are re-queued only when connected.